The player plugin's buffered event sink helper, used so early events like "initialized" are not lost before Dart subscribes, has a name and attach method that read awkwardly. Rename them to clearer names so the class and its use are easier to understand.

Each player instance in the plugin holds a buffered event sink, currently a BufferedEventSink with a setDelegate method. Events raised before Dart starts listening, such as "initialized", go into this buffer instead of being dropped. The EventChannel stream handler calls setDelegate(sink) in onListen and setDelegate(null) in onCancel. The behaviour is fine, but "delegate" is vague and the class name does not say plainly that it is a buffer. I want to call it EventSinkBuffer, with setSink to attach or detach the real Flutter sink.

This is a pure rename, so the buffering logic should stay as it is. The class is probably defined in its own file, so that file gets renamed along with its method, and I still need to look for any other callers of setDelegate or the old type. The comment above the field can stay as is. The existing tests for buffering should still pass with only the names changed. Those tests should check that events sent before the sink is set are delivered in order once it is set, and that nothing goes through after it is cleared with null.